The combined feed's adapter doesn't match the rest of the app. It uses the newer paging adapter, but the feed delivers a PagedList. Its imports point at packages where the binding, FeedItem and FeedSection don't live, and the navigation call to open a news article uses the wrong directions name. The feed screen should build again and should still open article details when a news item is tapped.

FeedAdapter extends PagingDataAdapter. The observer that feeds it calls submitList with a PagedList of FeedItem, and that is the PagedListAdapter API. The athletics adapter already uses PagedListAdapter, so I'll switch the base class to match. Migrating the whole observer path to PagingData would touch far more code than this fix needs.

The imports also need correcting. NewsListItemBinding is generated under com.branelor.agwsria.databinding, which is where the athletics binding lives too. FeedItem comes from app.feed.model, and the observer's cast names that package. FeedSection comes from app.feeds.model, which I still need to confirm. The tap on a news item builds NewsDetailsDirections(article), and that is not the generated action. The generated action is ActionCombinedFeedToNewsDetailsFragment, so I'll use that, assuming it takes the NewsUI argument.

The diff callback and the getItem null guard stay the same, and PagedListAdapter offers both. A test should submit a PagedList containing a NewsUI item, click it, and check that viewModel.navigateTo receives the details action carrying that article.